The statistics screen crashes when the user leaves it before its background answers come back. This covers the profile picture, the monthly stats and the last trip. Their callbacks then touch getActivity() and getView() on a fragment that is no longer attached. Two more faults: the small parking map loses its trip when the screen rotates, and the trips circle is sized from the kilometres layout instead of its own. The wanted result is a screen that ignores late answers once it is gone. The map should still show the last trip after a rotation, and each circle should size itself correctly.

Today FragmentStadistic starts several Parse requests: getDataInBackground for the picture, findInBackground for MonthStat, and getFirstInBackground for the last Trip. Each callback uses getActivity() or getView() straight away. The picture callback calls getActivity().getBaseContext(). The trip callback looks up R.id.mascara through getView() and commits a transaction on fragmentManager. If the user has navigated away by the time Parse answers, those calls hit a detached fragment and the app crashes. The simplest fix is an isAdded() check at the top of each callback, returning early when there is nothing to fill. The sibling fragments (FragmentTrips, FragmentFillUps, FragmentCards and the others) get the same guard, so the pattern stays consistent.

The map has two related problems. FragmentMapParking only gets its trip through setTrip, which sets a plain field. After a rotation the system recreates the map fragment with its no-argument constructor, so trip is null and onViewCreated fails when it builds the bounds. I pass the trip as arguments as well: set argumentsParking on the map, and in onViewCreated fall back to getArguments().getSerializable(ARGUMEN_TRIP) when the field is null. I keep setTrip rather than relying on arguments alone, because the freshly built map reads the field directly and the docs already describe that contract. I only extend that javadoc to mention arguments. I still need to check that argumentsParking is a Bundle filled under ARGUMEN_TRIP and that Trip really is Serializable.

The commit itself can also fail. The query can return after the activity has saved its state, and commit() then throws. commitAllowingStateLoss is acceptable here: if that state is lost, nothing important goes with it, because recreating the screen runs the query again and adds the map again. I choose this over posting the transaction for later, which would add lifecycle bookkeeping for no real benefit.

Separately, the trip circle builds its LayoutParams from layoutKm.getMeasuredWidth(), which looks like a copy-paste slip. It should use layoutTrip's own measured width so the trips circle is square relative to itself.

For tests, I want one that shows the screen in a MainActivity, closes the activity before the answers are delivered, and then lets them arrive. It should assert that nothing throws. The AppTest helper showAndLeave does exactly that and can serve every fragment that gained the guard. A second test should recreate the activity after the map is shown and check that the recreated FragmentMapParking still finds its trip. FragmentTrips and FragmentFillUps now also tolerate null arguments, which is worth covering for the recreation path.